The shared base fragment and activity classes have changed how they expose the view binding and the context, and they now use a different hook to start a fragment's setup. The barrage (live comment) fragment still uses the old names, so it no longer builds against the base class, and its list, first fetch and refresh countdown would not start. It needs to work with the new base class again.

Right now the fragment reaches its views through mBinding and its context through mContext. It overrides initView, which calls initAdapter to attach a LinearLayoutManager and a BarrageAdapter to the recycler view, calls loadData, and starts the countdown on BarrageHandler that fetches again when it reaches zero. When new barrages arrive, it records lastTime, notifies the adapter and smooth-scrolls to the newest item. The base fragment now exposes the binding as binding and the context as context, and setup should go in the lazyLoad override instead of initView. I am renaming the fields so the code matches the base class, not keeping aliases. StoryDetailFragment and HKCommentReplyDetailsActivity are being moved over the same way, and the remaining subclasses still need a look.

Moving the setup into lazyLoad probably delays the adapter setup, the first fetch and the countdown until the fragment is actually shown, so a hidden tab does not poll. I still need to check in the base class whether lazyLoad runs only once and only after binding is set. If it can run again, the adapter would be rebuilt and a second countdown started. A test should check that the recycler view has its adapter after the lazy hook runs, that data loads only when the fragment becomes visible, and that a fetch still scrolls to the last barrage.